A scene bound to a Wi-Fi scene panel has nowhere to record that binding today. Only binding to an ordinary scene panel is tracked, so the action datapoint editor cannot treat Wi-Fi-panel scenes as panel-bound. Scenes need to carry this binding so those screens behave correctly.

NormalScene records panel binding in boundForPanel along with panelType, and its copy constructor copies both. There is no field for a Wi-Fi scene panel, so any code that decides whether a scene is panel-bound only sees the ordinary panel case. The new action datapoint view model wants to treat either kind of binding as "bound for panel", and it needs a separate flag to read. I could reuse boundForPanel for both. But a distinct boolean keeps the two panel kinds apart for whatever probably serializes or displays them, and it lets callers combine them where they need to, as in scene.isBoundForPanel || scene.isBoundForWiFiPanel.

I'm adding the field with its getter and setter. The copy constructor has to copy it too, otherwise copied scenes silently drop the binding. panelType stays as it is. Other places that set boundForPanel, such as mapping from the server, probably also need to fill the new flag, and that still needs a look. A test should check that copying a scene keeps boundForWiFiPanel.